The shared helper the bar-scene tests use (find a view by its text, open a bar, switch to a tab, pull to refresh, tap a row, collect texts) can only be used inside the scene tests, and its short, generic name is easy to confuse with other types called Scene. New tests in other packages, such as one covering a bar activity's page and its share sheet, need the same steps. The helper should be clearly named and usable from any test package, and the existing scene tests should keep working unchanged.

Today the scene tests, including this want-go test, bar users and community, call static steps on a helper named Scene: find to locate a view by its text, openBar, tab to get a page of the bar screen, pull, tapRow and texts. The tests here wait for "月光酒吧" in the list, climb from the matched view to the ListView row, tap want_btn, then open the bar's info tab and check the want-go heads. The helper is probably package-level in the scene test package and named after the feature. That becomes a problem as soon as a test outside that package, like an activity share test in com.syvetia.yuexia.module, wants the same steps. The name Scene is also generic enough to clash with other classes of that name, probably android.transition.Scene or a production class, once imported elsewhere.

I am going to rename the helper to SceneSteps in com.syvetia.yuexia.module.scene and make it public. The other option the code suggests is copying find and tab into each new test. That would split the view-walking logic, and these helpers are exactly what every bar test relies on. Calls from outside the package can use the fully qualified name so they do not need an import.

Every caller has to move with the rename. That covers this file, BarUsersTest, CommunityTest and any other scene test. The calls are mechanical replacements and nothing about what the tests check changes. The test behaviour should stay the same. Alice still marks the bar, the row shows "6", and the want-go page lists Alice, 想去1 and 想去5. The new share test should show that the helper works from another package: it opens 星光秀场, finds 夏日啤酒节 in tab 3, and checks the share URL and the WEIXIN share.